The timeline DAO does not compile. Its insert code binds the entity's `mediaType` straight into a parameter that expects a Long, but the field is an Int. Timeline rows need to save again, with the same media-type number stored in that column as before.

Both insert adapters in `TimelineDataDaoImpl` bind column 8 with `statement.bindLong(8, entity.mediaType)`. Kotlin does not widen an Int to a Long on its own, so that call fails wherever `mediaType` is an Int. Nearby code handles media type as an Int; the task record exposes `mediaType: Int` from `taskType`, for example. I could retype the entity field as Long, but that would spread into every caller that reads it. Converting with `toLong()` at the bind point keeps the model as it is. SQLite stores an integer either way, so the stored value does not change, and negative or sentinel values keep their sign.

The same bind appears in two places, once per insert variant, and both need the fix. The read path probably pulls the column with a long getter. It still needs a look to confirm it narrows to Int rather than assigning a Long to the field. A test should insert a timeline entity with a known `mediaType` through each insert variant, read it back, and check the value matches.